On the love detail screen, two things go wrong. A failed detail request leaves the screen blank, with no error view. Toggling follow/unfollow wipes the "my lives" data while the list still shows stale rows. Failures should show the error state, and the list should stay consistent with its data.

The detail request's onFailure callback is empty, so a network error leaves the user with nothing on screen. The class already has an el_empty view. I can make it visible on failure and call setErrorType(1), which I take to be the error variant. I still need to check what value 1 means in that empty-layout class. Separately, sendRequestGuanzhu clears myLives before it sends the follow request. Following has nothing to do with the list's contents. Clearing there also never notifies the adapter, so the backing list and the displayed rows can diverge.

I'll drop the clear from sendRequestGuanzhu entirely rather than add a notify there. The data it touches isn't its concern. sendRequestMy is where the list really gets reloaded, and it also clears without notifying, so I'll add liveAdapter.notifyDataSetChanged() right after the clear. This assumes liveAdapter is never null whenever myLives is non-null, and I'll verify that. A test should check that a failed detail request shows the error view, and that a follow toggle leaves the list items as they were.